ScaledOffsetUpdater and several other four-argument callbacks implement a project-local QuadFunction interface with an apply method. Callers that expect Kotlin's standard four-argument function type cannot accept them. These callbacks should be usable directly wherever Kotlin lambdas of that arity are expected.

Today ScaledOffsetUpdater implements QuadFunction and overrides apply(centroid, pan, zoom, rotation). The body casts pan to Timestamp2 and zoom to Float, then updates scaleHolder and offset. The gesture machinery and other Kotlin-facing callers probably work with kotlin.jvm.functions.Function4, whose single method is invoke. So an object that only offers apply does not fit. I want the class to implement Function4 directly and rename apply to invoke, keeping the same four Object parameters and leaving the body alone. I prefer this to wrapping each instance in an adapter at every call site. An adapter would leave two parallel function types in the code, and the casts inside already match what Function4 passes.

The same switch is needed across the other renderers: ItemRenderer2, ComposableRenderer, ComposeContent, ComposableItemLambda, ComposeLambda3 and ComposableSwitch. Where those cast to TwoArgFunction, that becomes Function2. After that I need to check whether QuadFunction and TwoArgFunction have any users left. A test should call invoke with a pan and a zoom. It should check that scale stays between 1 and 7, and that the offset is clamped only while zoomed in.